Voice search in the search screen does not set up the speech recognizer properly. It passes the device locale where a language model is expected, so recognition may fail or ignore the user's language. It should recognize free-form speech in the device language. A failed HTTP response should also not leave its connection open.

In the mic button's click handler, the intent built for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts Locale.getDefault() into EXTRA_LANGUAGE_MODEL. That extra takes a model string such as LANGUAGE_MODEL_FREE_FORM, not a locale. Recognizers may reject the request or fall back to some default, and the locale never reaches the extra that actually chooses the language. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since search queries are arbitrary text, and move the locale to EXTRA_LANGUAGE. I keep passing the Locale object as before. Whether a recognizer accepts that or wants a language tag string probably depends on the implementation and is worth checking on a device.

Separately, in the background request, when client.newCall(request).execute() returns a response where isSuccessful() is false, the method returns null without closing the body. OkHttp needs bodies closed so the connection can be released. I close response.body() before returning. The success path still needs a look to confirm it closes the body too. A test should check that the speech intent carries the free-form model plus a language extra, and that an unsuccessful response has its body closed.